Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(TextView)findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The casts should be dropped throughout, with behaviour unchanged, so the lookups read cleanly and the warnings go away.

In `NumberTestActivity.onCreate`, each view lookup is assigned through an explicit cast. `img_back`, `btn_check`, `hidden0`, `editText`, `numTestView`, `btn_start` and the four `tv_*` fields all go through one. The activity extends `AppCompatActivity`, and there `findViewById` is probably declared generically as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment. That makes every cast here redundant. This should be confirmed by checking that compileSdk is new enough. If it is not, removing the casts will not compile.

Removing a cast does not change what happens at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, because the inferred type is checked the same way. I am only dropping casts where the result goes into a typed local or field. Expressions like `((Button)findViewById(R.id.button_date_sel)).setOnClickListener(...)` and `((ImageView)findViewById(R.id.back))` in `NumberPredictActivity` and `NameTestPreActivity` keep their casts. Without an assignment target there is nothing to infer from, so removing them would just change the meaning or the readability.

The same cleanup applies to `NumberTestDetailActivity`, `HongsuiImageActivity` and the other activities, so the codebase stays consistent. A build that compiles, plus a quick launch of each screen, is enough to show the behaviour is unchanged. No new test logic is needed.